The map marker parsers do not agree on one contract. The EntityParser interface and GeoEntityParser and LocationParser speak of AttributeDataResult, while MapItemMapper already returns Result but takes its attribute map typed by AttributeValue.Visitable. The interface expects FilterAttribute.Visitable. As a result, MapItemMapper's parse does not line up with the interface it claims to override.

All entity parsers should share one signature: a JSON object plus a map of Attribute to FilterAttribute.Visitable, returning Result. That way marker, geo and lead parsing can be used interchangeably and the map code builds cleanly. Marker behaviour must not change.

MapItemMapper.parse reads the coordinates through SmartFilterValues.getLatLng. It then picks a marker kind per entity type. For CONTACT it looks up the organisation attribute and treats anything that is not a BooleanValue, or a null value, as a person. For DEAL it looks up the hot attribute and falls back to a regular deal unless it finds a BooleanValue. The return type is already Result, but the parameter map and both local lookups are typed with AttributeValue.Visitable. The EntityParser interface takes FilterAttribute.Visitable, so the method's parameter type does not match the one the @Override annotation refers to.

The interface is moving from AttributeDataResult to Result, and Result is the type MapItemMapper already returns. The only mismatch left in this class is therefore the visitable type. I could instead widen the interface to a wildcard over some common supertype, but FilterAttribute.Visitable is what the interface, GeoEntityParser and LocationParser all use. Adopting it here keeps one vocabulary. So I swap the import, the parameter type, and the two local variables organizationValue and hotValue, and leave the instanceof BooleanValue checks and the fallbacks alone. I still need to confirm that BooleanValue is a FilterAttribute.Visitable. If it is not, those instanceof tests would no longer compile or would never match. SmartFilterValues.getLatLng must also accept the new map type. Callers that build the map with AttributeValue-typed values, and any remaining users of AttributeDataResult, probably need updating as well.

Tests should pin down the unchanged behaviour through the interface type. A contact with organisation true, false, absent, or set to a non-boolean value should give the expected contact marker. A deal with hot true, absent or non-boolean should give HotDeal or Deal as appropriate. A missing location should still produce the failure path rather than a marker.